Three screens come up blank where a composable block should draw. These are the invoice form's bottom bar, the SMS panel's card shown when the panel is neither active nor pending, and the staff editor's role presets. All three are built as kinds 17, 22 and 23 of VitrineScreenLambda2, and those kinds have no body yet.

What is wanted is for each kind to draw its real content:
- The invoice bar shows the total, a button for the line the vault could not cover, and the issue-invoice button.
- The SMS panel card shows its activation message and button.
- The staff editor shows its preset chips.

The class's header note should also be updated to say these kinds are now written.

VitrineScreenLambda2 dispatches on a kind number. Each written kind checks `composer.P(changed & 1, (changed & 0x11) != 16)`, calls a Kotlin composable with the three captured values (first, second, third), and otherwise calls `composer.S()` to skip. Kinds 17, 22 and 23 have no case, so their callers get nothing drawn. The header comment still lists them among the unwritten kinds.

I am writing the bodies as Kotlin composables from what each caller passes in, and adding a thin case per kind that casts and forwards, the same as kinds 12 and 13 do with SettlementFormPartsKt. The Kotlin side takes the captured state as Any? and casts inside for two reasons:
- The call site hands over `second` and `third` without a cast for 17 and 23.
- The captured objects' exact runtime types are only partly pinned down.

Kind 17 receives the SaleViewModel, the form's state and the stock sheet's asset state. The bar computes:
- the lines' total, less the discount, shown only when there are lines;
- a button that writes shortAsset into the rate-asset state, when there is a short asset;
- «صدور فاکتور», which calls `submit()`, shows loading while saving, and is disabled once created is set.

Kind 22 differs from the others. Its button is StaffAreaActions kind 0, built from the SmsLoginViewModel and the screen's state. I wrap that in a remembered composable lambda with `d3.m_2.d` and pass it as a `Function2` slot, so the card stays independent of the view model. The key I give it is -1394503286. I still need to check that the lambda factory's signature matches this use and that `t2.u0_2` is the right state type for the second argument.

Kind 23 receives the StaffCatalog, the permissions' state and the preset's state. It draws one chip per preset, and choosing a chip writes the preset's key and its permissions. That must stay consistent with the "custom" handling in StaffPresetSync.

The header comment has to move 17, 22 and 23 out of the unwritten list and into the written one, naming the new file. A test should pin down:
- the invoice total: price times quantity, falling back to the parsed amount, minus the discount, with unparsable strings counted as zero;
- the short-asset button setting the sheet's state;
- choosing a preset chip updating both states;
- the skip path still calling `S()` for each of the new kinds.